EditBusinessAssociateMutation depends on types and functions whose names are unclear, pulled from packages `zb` and `dc`. Nobody can tell which runtime API the operation targets or whether it still meets the Apollo Mutation contract. It should be written against the real Apollo runtime types (operation, adapter, compiled field, JSON writer, custom scalar adapters), with the rest of the file left as it is. The other mutations need the same treatment so the GraphQL layer builds and reads consistently.

Today the class implements `g0_2<Data>`, its `Data` implements `g0_2.a`, and `adapter()` returns `zb.a<Data>` built by a bare call to `d(...)`. `rootField()` chains `m_2.a(...)`, `.e(...)` and `.c()`, and `serializeVariables` takes `g_2` and `v_2`. From these call shapes, `g0_2` is probably Apollo's `Mutation`, `m_2` its `CompiledField` with the `Builder`, `selections` and `build` steps, `g_2` the `JsonWriter`, `v_2` `CustomScalarAdapters`, and `d(...)` the object-adapter wrapper. `rootField()` is also declared without `override`, so it does not visibly satisfy the interface member that Apollo's executable operations define.

I will import the real Apollo classes but alias them to the existing short names. That way the class header, the `serializeVariables` signature and the variables-adapter call stay the same. Renaming every use would be cleaner, but it touches more lines for no change in behaviour. The `d(...)` call becomes `ObjectAdapter(EditBusinessAssociateMutation_ResponseAdapter.Data, false)`, passing the flag explicitly the way the sibling mutations do. The builder calls get their real names, `rootField` gets `override`, and `Data` implements `g0_2.Data`. The other mutation files need the same import and adapter edits so they all line up. A test should parse a sample response through `adapter()` into `Data`, including a missing toast, and check that `rootField()` gives a "data" field of `Mutation.type` carrying the root selections.